There is currently no way to configure unlocking so that it does not notify RootLayout's activity listener. Some setups need that notification skipped, but the app's settings have no option for it. The wanted outcome is a per-install setting, off by default, that the lock screen can read.

AppSettings is a singleton wrapped around a Context. So far it reads values that come from FirebaseRemoteConfig, such as getAdConfig, and it keeps no local state. The new option is a local, per-device boolean, so remote config is the wrong place for it. I'll give AppSettings a SharedPreferences file of its own, opened once in the private constructor in MODE_PRIVATE. The alternative would be to put the flag into LockScreenSettings, but that belongs to the template library, and this is an app-level choice.

The getter defaults to false, so existing installs behave as they do today. The unlock path near RootLayout and ViewService still needs a look, to check that it consults this flag before it notifies the activity listener. A test should check two things. With nothing stored, the flag reads false and the listener is notified. With the flag set to true in that prefs file, unlocking skips the notification.